The DSP bidder needs to act as an RTB request step, but the request enricher has no way to be built from just an app context, the request context's extras and a two-step-auction choice. Today RtbBidder cannot compile against the enricher. We want the bidder to be able to construct it directly.

The enricher's only construction path today is the full constructor. It takes a flag, the request context, the app context, an adapter payload, dimensions, an ad type, a list, a nullable argument and an AdRequestType. The bidder in app/ads/adapters/RtbBidder passes its context, its extras, a two-step-auction flag and the request context. So I want a convenience constructor that delegates to the full one with neutral defaults: false, the given request context, the app context, an empty RtbAdapterPayload, Dimensions(0, 0), AdType.BANNER, an empty ArrayList, null and AdRequestType.S2S. The bidder can then extend that base, which matches the form it builds. I also set the payload's bidders to an empty HashMap so later steps don't see null. I keep the two-step flag in a public field, because nothing reads it yet.

The constructor takes an extras parameter, but I neither store nor use it. The bidder passes getExtras() and I don't want to invent semantics for it. Other pieces have to line up. RtbBidder's imports need to resolve. The payload gets a nullable useTwoStepAuction. RtbRequestContext has to expose its AppInfoProvider. A test should check that the new constructor yields a banner request with zero size, an S2S type and an empty, non-null bidders map, and that it keeps the flag as given.